The logging interceptor builds the request-body text from a buffer type, SinkBuffer, in the project's unnamed package. It should use the standard buffer that OkHttp's RequestBody.writeTo already accepts, so request bodies still get logged and the interceptor stops depending on that helper.

Right now the interceptor copies the request with newBuilder().build(), makes a SinkBuffer, and calls copy.body().writeTo(buffer). It then returns buffer.readString(). Any exception, including the one thrown for a null body, is caught and turned into the fixed text "did not work". The only things tying this code to SinkBuffer are that it acts as a sink for writeTo and that its readString gives the text back. Okio's Buffer is already the sink type that OkHttp's writeTo expects, and readUtf8 gives the body back as a string. Keeping a separate wrapper class adds nothing, so I'm switching the import to okio.Buffer.

The try/catch and the "did not work" fallback stay exactly as they are, so a null body still logs that text. One thing I can't tell from here is whether SinkBuffer.readString decoded as UTF-8. If it used a different charset, non-ASCII bodies may now log differently. Other files that import unnamed.SinkBuffer still need a look before that class can go. A test should confirm that a body with multibyte characters logs the exact text, and that a request with no body logs "did not work".